When preparing an Android project, the set of R packages the source code relies on misses the app's own R class. Kotlin or Java files that live in the app's package usually refer to R.string.foo or R.id.bar without any import or full qualification, so that package never gets reported. Resources for it are then probably not generated or wired up, and the build breaks. Own-package R used bare should be detected as well.

Right now codeRPackages walks every .kt and .java file under the source root and runs one regex over each. The regex catches either an explicit `import some.pkg.R` or a fully qualified reference like `some.pkg.R.string.`, and it adds the package unless it is `android` or starts with `android.`. A file that sits in the R class's own package needs neither form: Kotlin and Java resolve a bare `R` against the file's package. So an app whose code is all in its own package yields no packages from this function, although it clearly uses R.

My fix handles this per file. I read the file's `package` declaration and look for a bare `R.<type>.` where R is not preceded by a word character or a dot, which rules out qualified uses and names that only end in R. If both are found, I add the declared package. I limit the type segment to the usual resource types (string, id, layout, drawable, and so on) so a user class called R with other members is less likely to match. If the file explicitly imports some R, the bare R refers to that import, not the own package, so I skip the own-package guess. I only track imports here, not fully qualified hits, because those do not change what a bare R resolves to. A test should cover a file with only a package line and R.string.x, a file that imports another R and uses it bare, and a file using android.R.string fully qualified, which should still add nothing.